The app carries two overlapping helper classes, CommonUtil and CommonUtils, and the startup code that checks for data-package updates and registers the device calls into both. Logging, error-flag handling, network checks and device queries are split between them, and the device serial number is stored twice by two different helpers. This makes it unclear which helper is authoritative and keeps the duplicate class alive. Startup initialisation should rely on a single common helper, parse server replies through the XML parsing utility, and store the serial number in one place, with behaviour otherwise unchanged.

In AppInitHandler, almost every cross-cutting call goes through CommonUtils. That covers printLogInfo in checkUpdatePackage, setExceptionFlag in each background request, saveErrorLog in the onPostExecute handlers, getTelephonyManager and getDisplay when it builds the device registration data, and networkIsAvaiable in initData. Server replies are handed to CommonUtils.getData with an XmlParse.XmlParserCallBack. The other classes in the project are being moved onto CommonUtil in the same way: DataBuilder already imports CommonUtil and now drops CommonUtils, and FileHandler mixes the two helpers in a single method. The duplicate class is probably on its way out, so this file has to stop depending on it.

The simplest move is to import CommonUtil in place of CommonUtils and route the logging, exception-flag, error-log, telephony, display and network-availability calls through it. I still need to check that CommonUtil offers each of these with the same signature and meaning, especially setExceptionFlag. Its int result is written into the synthetic systemMessage channel XML, so any difference in the codes would change what the parse callback sees. getData is the exception. It parses XML and calls back into an XmlParserCallBack, so it belongs next to the parser. I call XmlParse.getData in both onPostExecute handlers and do not add parsing to the general helper. That keeps CommonUtil from growing into the same grab-bag that CommonUtils became.

In AsyncGetDeviceSn, once the server returns a serial number, the code calls both XMPPUtility.saveSN and CommonUtils.saveSN. I keep only XMPPUtility.saveSN. Anything that read the serial number through the removed helper now has to read it from where XMPPUtility stores it, and I need to look for such readers before the duplicate class goes away. This matters inside the same task too. It decides whether to register by reading CLIENT_SERIAL_NUMBER from shared preferences, and if that key is not what XMPPUtility writes, the device would register again on every launch. I need to confirm that the two match.

The edge cases are mostly the error paths. Each request catches Exception, turns it into a flag, and wraps the flag in the same channel XML string. The retrying GET and POST loops also decrement a counter. None of that changes, but the catch blocks now depend on CommonUtil.setExceptionFlag handling whatever exception types reach it. In checkUpdatePackage, the finally block that closes the reader logs through the new helper, and a failure there must still not escape. When the network is unavailable, initData skips checkUpdatePackage and goes to the branch the comment marks as finishing initialisation, and that path must still complete.

Beyond this file, every remaining CommonUtils reference in the project has to move, DataBuilder and FileHandler included (sendSms there goes to CommonUtil). If the class is removed, anything left over will fail to compile, which helps find stragglers. FileHandler.SERVER_ADDRESS also becomes public so that InteractiveHandler can build request URLs from it.

For tests, I would use the AppHost helper to put the device online with a device id, run initData, and wait with runUntil until the init callback fires. The test should pin four things. With no network, initData still reports completion. A serial-number reply results in the number being saved through XMPPUtility and not being requested again on the next run. A request that throws produces the systemMessage XML carrying the flag, and it is parsed without crashing. Update-package replies still go through XmlParse.getData to the handler that sets mContainsModule.